The home feed builder decides which section headers count by comparing category ids against bare negative numbers (-1001, -1002, -1003). These magic values are also repeated in other screens, so their meaning is unclear and they can drift apart. Make each check say which special category it means.

In the loop over feed items, a plain section header is returned only if its category id is neither -1001 nor -1002. A darker section header is returned when its id equals -1003. Nothing in this file names what those ids mean. Judging by how other screens use the same numbers, they are probably breaking news, top stories and the user-generated content feed. The fragment menu hides add and remove for -1001 and -1002. The adapter colours the -1003 header. The home screen opens the UGC feed for -1003. I'd rather refer to named constants on Category than add a comment at each place, because one definition keeps every comparison in sync.

The conditions keep the same shape: the same view types, the same exclusions, and the same equality test for the darker header. Only the literals are replaced. I still need to check that the constants hold exactly those values. A test should confirm that the breaking-news and top-stories headers are still skipped and that the UGC darker header is still found.